On the safe center screen, tapping the find-device, phone or SOS picture areas does not open the picture picker. Users need to be able to set a picture for each of these three entries, so the tap has to react whatever part of the area is touched.

The click handler boxes the view id and compares it against R.id.find_mask, R.id.phone_mask and R.id.sos_mask to choose pictureType (findDeviceCode, phoneCode, sosCode) before calling mPictureManager.selectPicture(true, 1). The click listener is probably attached to the surrounding picture layouts and not to the mask views, so the id that comes in never matches a mask id and the branch never runs. Any view without a matching id, or a null view, still falls through every branch. I will compare against find_picture_ly, phone_picture_ly and sos_picture_ly, the ids of the views that receive the tap. The other choice is to register listeners on the mask views, but a mask probably covers only part of the area, so matching on the layouts gives the larger target.

I still need to check that those three layouts exist in the layout file and are wired to this listener. I also need to check that the masks do not take the touch for themselves. The find_device_ly branch and the branch that opens RemindPhoneloseActivity stay as they are. A test should tap each of the three layouts and confirm that the matching pictureType is set and that selectPicture is called.